Deleting a folder that holds more documents than fit in one page of a Document Service listing leaves some of them behind, so a listing of the folder afterwards is not empty. Two smaller faults sit in the same ECM helper. Metadata queries change any value that contains two spaces in a row, so they can miss the documents they should find. A missing or empty uniqueName or secretKey is not reported at startup, and the failure only appears later. All three should behave correctly.

The walk over a folder takes start.getChildren() and iterates it while visiting each child. That ItemIterable fetches its children in pages as the loop goes on. When the visitor deletes documents, the folder shrinks under the iterator, so the later page offsets point past documents that have moved forward, and those documents are never visited. I could re-query the folder until it is empty, but that only suits deletion and could loop forever on a child that cannot be deleted. Reading the whole iterable into a list with Lists.newArrayList before visiting keeps the walk generic and visits every child exactly once. The cost is holding one folder's children in memory, which is fine. A test should delete a folder of 150 documents, more than one page of 100, and check that the listing comes back empty.

The query builder starts the conjunction as a single space after a WHERE that already ends in a space, and the final replaceAll("  ", " ") cleans up that doubled space. But the same call also runs over the escaped values, so a value with two spaces gets silently rewritten. I will start the conjunction empty and make it "OR " after a value that already ends in a space. Then the joining never creates double spaces, and the replaceAll can go.

In the properties check, the IllegalStateException is built but never thrown. It needs a throw.